The shutdown setup step has confusing local names. One is defaultShutdownListener, but it holds the readiness listener. Others are callerListeners and shutdownRecordercaller. It also casts a value only to store it as an Object again. The code should read plainly and name what each value is, matching the naming used in the other recorder steps, with unchanged behaviour.

Right now the method builds a ShutdownReadinessListener into methodContext[2] and casts it into methodContext[3]. It then reads that slot back with a second, redundant cast into a local named defaultShutdownListener, which is declared as Object anyway. It adds that to the list, then adds the value read from proxykey160 unchecked, and stores the list in methodContext[5]. Finally it pulls the list into callerListeners and the recorder into shutdownRecordercaller before calling setListeners. Nothing here is wrong at runtime. The names just mislead, and the extra cast adds noise.

I'll call the first listener readinessListener and drop the useless cast. I'll call the recorder recorder, as the other steps now do, and pass the list from methodContext[5] inline. The order must stay the same: readiness listener first, then the proxykey160 value, then setListeners. The slot writes stay too, since other code may read methodContext[5]. Any test should check that setListeners still gets both listeners in that order.